The contactless "remove success" feature check should go through the registry's current feature-enabled query and resolve to a feature whose default is on. Today it points at a dedicated remove-success feature and calls the older isEnabled method. The goal is for the check to follow the registry's current flag model and report the feature as enabled by default.

Right now getContactlessRemoveSuccessFeature returns ContactlessFeatures.removeSuccessFeature, and IsContactlessRemoveSuccessFeatureEnabled asks the registry through featureRegistry.isEnabled. The ContactlessFeatures object is also moving its Feature definitions from an isDisabled flag to defaultValue. disabledFeature gets defaultValue = false and enabledFeature gets defaultValue = true. The presto-flow accessor is being switched to disabledFeature in the same pass. For remove-success, the behaviour I want is "on by default", so enabledFeature fits. I'll call isFeatureEnabled, which I'm treating as the registry's current query method. I'll map this accessor to enabledFeature rather than keep its own dedicated entry. Whether removeSuccessFeature still has other callers needs a look before anyone deletes it.

The accessor is @JvmName'd, so Java callers keep the same name. The lambda is still a suspend () -> Boolean, so call sites need no changes. A test should use a fake IdentityFeatureRegistry and check that the lambda returns true when the registry reports the feature at its default value. It should also check that the accessor returns ContactlessFeatures.enabledFeature.